On the farm screen, the right soft key is rebuilt as a brand-new menu item on every input poll, whether it shows the farm menu or, in target mode, cancel. This creates garbage each frame on a constrained device. The soft key should be created once and reused, with unchanged behaviour.

In FarmScreen2.handleInput I assign super.rightMenu before delegating to super.handleInput. The value is a freshly constructed MenuItem3 on every call: a cancel item wrapping a new ReturnToMapAction2 when view.mode == 4, otherwise the ROOT_TITLE item pointing at MENU. Nothing about either item depends on per-frame state. So the allocation is pure waste, and the rightMenu reference also changes identity each frame, which anything comparing items could trip over.

I'll hold both items as final fields built once with the screen and keep the mode check choosing between them. That beats caching only whichever one was last picked, which would add a branch with no gain. One thing to confirm is that GameData.getInstance() returns the same object for the screen's lifetime, so the action captured at construction time acts on the live state. FarmScreen's updateInput gets the same treatment. A test should confirm that repeated polls return the identical item per mode and that switching mode swaps them.